The reveal-background view field in the sign detail fragment has a typo in its name (a stray "1" in "vRevealBa1ckground"). Fix the spelling so the name reads cleanly and is easy to find, with the sign-in reveal animation working exactly as before.

Today `SignDetailFragment` declares the `@BindView(R.id.vRevealBackground)` field as `vRevealBa1ckground`. It is used for the state-change listener, reset and hide once the animation fills the screen, and the fill colour and start point when a sign button is pressed. `SignDetailFragment_ViewBinding` assigns that field by name in its constructor through `findRequiredViewAsType`, and sets it back to null in `unbind`. The misspelling does no harm at runtime, but it makes the field awkward to search for and easy to mistype.

I am renaming it to `vRevealBackground`. Because the binding class reaches into the fragment's field directly, both the assignment and the null-out there have to change along with the declaration and every use in the fragment. Otherwise the build breaks. The view id stays `R.id.vRevealBackground`, so no layout changes. A successful compile is the main check. A quick manual sign-in that runs the reveal animation and then hides the view confirms the binding still resolves.